Marker animation sets drift when they are restarted. Each time a set whose start offset applies to its children is started again, the children's delays grow, so the second and later runs begin later than the first. A child added after the first one is also not counted with the set's offset when the total length is worked out. Separately, a zero-duration animation with a start offset counts as finished before its offset has passed. Restarts should behave like the first start, with correct total length and timing.

When the start-offset flag is set, the child setup loop in AnimationSet calls a.setStartOffset(a.getStartOffset() + startOffset0) on every start. The existing comment even admits that repeated starts keep raising the offset, because nothing ever puts the child's own value back. My fix is to record each child's own offset in an array, sized to childCount, before adding the set's offset. Then reset() writes those values back and clears the array. The new comment says reset runs on every start, so each start should begin again from the child's own offset. I would rather restore the value on reset than work out "own offset" some other way. Subtracting the set's offset later would go wrong if the set's offset changes between starts.

In reset, the loop uses the animations list while setup walks childAnimations. I still need to check that these are the same list. I bound the loop by both the array length and animations.size(), in case children are added or removed between start and reset. When nothing is stored, reset does nothing extra.

There is also a mismatch in how the total length is built. The first child gives this.startOffset + this.duration, but later children are compared using only their own offset plus duration. I add this.startOffset to that term so both branches use the same time base. In BaseAnimation, a zero-duration animation returns 1.0 as soon as currentTime reaches startTime, which ignores the offset. It should compare against startTime + startOffset instead. A test should set duration 0, offset 200 and start time 1000. It should then check that the animation has not ended at 1100 and has ended at 1200.